On the orders screen, leaving for another screen and coming back leaves the lists dead. The screen reuses the view it built the first time, so the archive list, the live lists and the cancel/accept feedback should keep working after returning. Instead, new order data, cancel results and accept results no longer update the lists or show messages, and data-bound parts of the layout stop refreshing. The screen should stay live for as long as the fragment exists, however often the user navigates away and back.

Today onCreateView returns the cached binding's root when binding is already set, and only on the first call inflates FragmentOrdersBinding and registers the observers on orderList, liveOrderList, cancelOrderResponse, cancelOrderResponseTOP and acceptResponse. Both the observers and the binding's lifecycleOwner use viewLifecycleOwner. That owner belongs to the first view instance. When the user navigates away, that view lifecycle is destroyed, LiveData drops every observer tied to it, and the binding is left pointing at a dead owner. On return the early return skips registration, so nothing is listening any more.

The observers are registered exactly once and the view they drive is kept for the fragment's whole life, so their owner has to live as long as that view does. The fragment itself does. I will set the binding's lifecycleOwner to this@OrdersFragment and observe with this. I could instead keep viewLifecycleOwner and, on the reuse path, reassign the binding's owner and register the observers again. Some other screens take that route with the owner. But re-observing here means moving all the observer setup out of the first-inflation branch, and getting the owner wrong risks duplicate handlers, for example two toasts per cancel. Tying everything to the fragment keeps the single registration that the early return already assumes. Bookmarks gets the same treatment.

Edge cases: while the fragment sits on the back stack it should drop below STARTED, so LiveData holds values back and delivers the latest one on return. The observers' hard cast to OrderArchivesAdapter still relies on delivery starting only after onCreateView returns and sets that adapter, so I will reword that comment to speak of the fragment being started. Lint may flag observing with the fragment, and whether anything clears binding in onDestroyView still needs a look. A test should navigate away and back, then emit list and cancel/accept values, and check that the adapters update, that each message shows exactly once, and that bound views refresh.